A UML 1.4 XMI resource that is created through an EMF ResourceSet and saved before it has ever been loaded does not save properly today. Only resources that were read from a file can be written back. Users need to be able to build a model from scratch, save it, and read it back with its contents intact.

The existing test only covers loading `examples/shop.xmi` and then saving it. The resource's save path probably depends on state that is set up while loading, such as the underlying MIA model or the file it came from. A resource made with `createResource` has none of that state, so saving it probably fails or writes nothing useful. Save has to work from whatever sits in `getContents()`, even if nothing was loaded. The contents may be an element built by the user through `UML14MIAEnvironment.getInstance().newModel()` and its `UML14ObjectFactory`, so it belongs to an MIA model the resource did not create. I would rather make save handle that case directly than require users to load a dummy file first.

The test should register `UML14ResourceFactory` for "xmi" on a fresh `ResourceSetImpl` and create a resource for a file that does not exist yet. It then adds a `Model` named "Fresh", saves, reloads, and checks the name. Related writer code elsewhere, which rewrites a file it also reads from, still needs a look to make sure a file larger than a read buffer is handled.